When a goods picture is stored under an address with no file extension, and the only dots are in the host name, sharing that goods fails and the share platforms never appear. Such pictures should share like any other, since sellers cannot control how pictures are stored.

Sharing a goods item goes from the store goods list through share_preview and share_preview_submit, and should end on the platform chooser, where mutishare_platform_weixin is the first choice. The existing tests only use pictures whose addresses end in a normal extension. My guess is that the share code works out the file type or cached file name from the text after the last dot in the address. For an address like this, that takes part of the host name and produces a bad path or type. I still need to find where that parsing happens. The fix is to take the extension only from the last path segment, and to fall back to a default image type when it has none. Simply stripping the host would break on query strings and fragments.

Other files need changing as well. givePicture probably needs a way to serve a picture under an extension-less address for a given goods id, here "30001". The test should run in xxhdpi, follow the whole share flow, and check that the weixin platform button is actually shown. It should not just wait for the button to exist.